The lazy dependencies in the filter-lists screen (controller, repository, helper, viewModel) are set up through an unclear helper, g87.y, that takes a bare integer as its first argument. Nobody reading the fragment can tell what initialization and thread-safety behaviour each field gets. These declarations should state that behaviour in plain terms, consistently with the other fragments, without changing how or when the dependencies are created.

Today, FilterListsFragment builds its four lazy fields with g87.y(1, new RecyclerAdapter(this, (byte) n)). The byte tag selects which dependency the supplier produces. The leading 1 is a magic number. The other fragments use the same helper with 1 or 3. Read alongside them, 1 probably means synchronized initialization and 3 means no locking. The helper's name and the integer hide that, which is the whole problem. I want to call the standard Kotlin lazy factory directly and name the mode, so for these four fields that is LazyThreadSafetyMode.SYNCHRONIZED. I don't want a wrapper with a better name or a local constant for 1. That would still be a project-private indirection, and the standard call is already self-describing.

The RecyclerAdapter suppliers and their byte tags stay exactly as they are. The getters that cast getValue() also stay. I still need to check that the declared type rf3 accepts what LazyKt.lazy returns, and that RecyclerAdapter satisfies the function type it expects. The same substitution applies in the sibling fragments: use NONE where they pass 3, and use the Koin scope lookup in place of g87.s. A test should pin that each getter returns the same instance on repeated calls and that each supplier runs only once.